The mark page and the mark record page keep following their record lists after their views are torn down, because the observers are tied to the activity, not to the page's view. On recreation, observers stack up and can touch dead views. Observation should last only as long as each page's view.

Right now MarkFragment subscribes to viewModel.markRecords with requireActivity() as the lifecycle owner. MarkRecordFragment does the same with viewModel.records. When a page is detached, its view is destroyed, but the activity stays started, so the MarkListObserver or LiveDataObserver2 stays active. Each time the view is recreated, another observer is added. The old observers keep pointing at a binding that no longer exists. The fix is to pass viewLifecycleOwner in both places. Using the fragment itself as the owner would still outlive the view across detach and attach, so the view's lifecycle is the right scope. Other pages probably need a check for the same pattern and for bindings held from a previous view.

The tests should pin this down. After detaching the page with commitNow, hasActiveObservers() on the records LiveData must be false. Before the detach, the existing checks still show the mark page's list being drawn and its count being posted.